The club "new post" activity has fallen out of step with the code around it and no longer builds. The feed view model no longer offers the state stream the screen observes or the premium property it reads. The feed item model has renamed its author and description fields. The screen composable and the app theme are not imported. Beyond building again, publishing a post should close the screen with RESULT_OK so the opening screen can react. The paywall button and the premium recheck on resume must keep working.

Right now ClubNewPostActivity keeps a private Observer on `viewModel.uiStateFlow`. It closes the activity only when a `FeedPostUiState.Success` carries a non-null post, and it never sets a result. In onCreate it builds a nullable `paywallLauncher` from an injected `PaywallPresenter`. When a map name and start time are present, it builds a `FeedItem` with `authorId` and `description`. In onResume it rechecks premium through `viewModel.premiumState`. Several of these names no longer match their targets. `FeedItem` now takes `userId` and `publicDescription`. The view model exposes `iapManager` for the premium check and `successLiveData` for the publish outcome. `ClubNewPostScreen` and the theme, which I import as `ControlAppTheme`, need imports too.

For closing the screen, I won't rewrite the inline `when` against a state type that is going away. Instead I'll observe `successLiveData` with `ShareResultObserver(this, 2)`, which the other screens in this area probably already share. Its kind argument picks the behaviour, and kind 2 should finish with RESULT_OK. That is the same style MapActivity uses with its handler classes and ClubReactionsActivity uses with its callback class. I need to check that kind 2 really sets RESULT_OK before it finishes. I also need to check that it ignores a success emission with nothing published, because the old code deliberately stayed open when the post was null.

The observer receives the activity itself, so it needs to reach `viewModel` and the launcher. I'll drop `private` on those fields. The launcher becomes a `lateinit` `paywallActivityLauncher`, set in onCreate from `purchasesLazy.value`, and the premium click calls it directly. This is safe because setContent runs after the assignment, so the null-safe call is no longer needed. The observation stays bound to the activity's lifecycle, so nothing is delivered after destroy.

One edge case is `userPreferences.userId`, which is nullable while the new `userId` field is not. I'll write `userId!!` for now. That will throw if this screen is ever reached with no stored user, so I need to confirm that every path into it requires sign-in. If one doesn't, a null check that falls back to loading the run by id would be better. The optional description still passes through as nullable, and the load-by-id branch when map name or start time is missing stays as it is.

A test should check four things. A published post closes the activity with RESULT_OK. An emission without a post leaves it open. The paywall button launches the paywall. A purchase made in the paywall is picked up by the onResume recheck through `iapManager`. Building the `FeedItem` from intent extras should also be checked so the renamed fields carry the right values.